Across the use cases and repository interfaces, async results are typed with the unclear name `w_2` imported from `r40`. Readers can't tell what kind of stream it is. The wanted outcome is for these signatures to state the real RxJava `Single` type directly, so the code reads clearly.

Right now GetFilteredPointRoutesUseCase returns `w_2<List<DeliveryPlace>>`. It builds that by chaining onto `getPointRoutesUseCase.getPointRoutes(isLegalEntity, isSpecBranchProduct)`. The `w_2` type comes from `r40`, and the name says nothing about what it is. The upstream GetPointRoutesUseCase and OrderCardApi use the same type. So if I change only this file, its return type would no longer match the value it passes along, and the build would break. The whole chain has to move to `io.reactivex.Single` together.

That chain includes OrderCardApi and its KDoc, which mentions `w_2` by name, plus the branch, district and card-type use cases. Other files return the same type too: the sca, chat, statements, app version and product filter sources. I prefer swapping the import and declared types over adding a typealias, because an alias would keep the unclear name around.

The bodies stay the same, so behaviour should not change. Callers and implementations elsewhere that still import `r40.w_2` need checking, and the ones I already know of will need the same edit. A compile of the module is the main check. A simple test should confirm that the filtered result still emits the upstream list.